The device-based combo listing reads the channel header by typing the name "channelID" directly. If any other place in the project names this header differently, channel filtering can silently break. The header name should come from the project's one shared definition.

Right now the listByDevice endpoint in ComboController calls request.getHeader("channelID") with the name typed in place, then logs the value and builds the page. The trouble with a typed-in header name is drift. If another controller, an interceptor or a client uses a different spelling, nobody notices until channelId quietly comes back null. The project has a UniConstant class for shared values, so I'll add a CHANNEL_HEADER constant there and read the header through it. That keeps one definition for everyone. It beats a private static final field in this controller, because a private field would just copy the same string into another place.

The constant must hold exactly "channelID" so current callers keep working. I'll import cn.draravik.constant.UniConstant. Other uses of this header elsewhere still need a look and should move to the same constant. A test should send a request with the channelID header and check that the controller receives that value.